GPS.getLocation appends the reverse-geocoded city name to addr on every successful call. Repeated calls therefore pile up names such as "BeijingBeijing". When the address has no locality, the literal "null" ends up in the string. addr should always hold just the latest city name, or an empty string when there is none.

Right now getLocation reads the last known position and reverse-geocodes it through getAddressbyGeoPoint. When the list is non-empty, it does addr += parseAddr(first address), and the class comment even describes this as appending. parseAddr returns Address.getLocality() directly, which can be null. With +=, that null is concatenated as the text "null". Any caller that reads addr after a second fix gets a growing string instead of a city.

I'll switch to plain assignment so each successful lookup replaces the previous value. I'll have parseAddr return "" when the locality is null, so assignment can't store null in addr either. I'll also update the class and parseAddr comments to match.

One case stays as it is: when the lookup returns nothing, addr keeps the previous value. Other users of addr probably rely on it being concatenated or non-null, so they need a look.

Tests should pin down three things. Two successful calls leave only the second locality. A null locality yields "". An empty address list leaves the earlier value untouched.